The struck-through "original price" labels on the order detail screen, and on the other goods, order and refund screens, lose their other text paint settings. Today, applying the strike-through wipes whatever flags the paint already carried, such as anti-aliasing, so the text can look jagged. The old price should be struck through while keeping its existing rendering flags.

In IndentDetailActivity the old-price TextView gets Paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG), once during setup and again in fillViews. setFlags replaces the whole flag set, so any flags the TextView's paint already had, probably including anti-aliasing, are dropped and only strike-through remains. The same one-flag assignment appears in IndentStateActivity, GoodsDetailActivity, GoodsItemAdapter and the reimburse activities. In IndentSubmitActivity it is strike-through plus fake bold. All of them should change the same way.

The fix is to read getFlags() and OR the strike-through bit into it. In IndentSubmitActivity the fake-bold bit gets ORed in as well. Doing this keeps whatever the paint had and adds only what we want. The call is idempotent, so repeating it in fillViews and on every bind in adapters or rebinding activities does no harm. The comment in ReimburseApplyDetailSuccessActivity that says setFlags leaves only strike-through needs rewording. A test should check that the paint has both the strike-through bit and its earlier flags, such as anti-alias, still set after a bind.